When the page requests gyroscope updates more than once, the previous gyroscope sensor keeps running. The gyroscope is also never stopped when the plugin is destroyed. Each request should replace the old one, and all sensors should be released on destroy, so listeners and battery drain do not pile up.

In the ACTION_GYROSCOPE branch, the code builds a new GyroscopeSensorManager with the requested frequency and attaches a listener. It stores the new manager in gyroscopeSensorManager and overwrites the old reference without stopping it. A repeated call therefore leaves the earlier manager registered, still delivering events and holding the sensor, with nothing left pointing at it. onDestroy only calls super.onDestroy() and releaseSensorManager, and its comment says that handles the shake sensor. From the comment, the gyroscope is probably never stopped there, but I still need to check what releaseSensorManager actually does.

The fix is to call stop() on the existing manager before replacing it, and also in onDestroy. The safe call handles the first request, when no manager exists yet. I'm keeping the gyroscope stop separate from releaseSensorManager so that the shake path stays as it is. A test should request the gyroscope twice and confirm that only one listener gets callbacks, then destroy the plugin and confirm that callbacks stop.